Our transaction manager passes a bare 0 as the flags argument to Base64 encode and decode calls. In two places it stores that 0 in a throwaway local named flags first. Elsewhere it builds a PPError in a temporary variable only to return it on the next line. None of this changes behaviour, but readers have to know that 0 means the default Base64 mode, and the extra locals add noise. We want this cleaned up for readability, with no change to what gets encoded, decoded or returned.

The image-to-string helper compresses a Bitmap to JPEG and returns Base64.encodeToString with 0 as the flags. The transaction record serializer writes the object through an ObjectOutputStream and encodes the bytes with a local int flags set to 0. The deserializer decodes with a local flags set to 0 before it reads the TransactionRecord back. Android's Base64.DEFAULT is 0, so passing the named constant yields identical output and input handling while stating the intent. I'll use Base64.DEFAULT in all three places and drop the two flags locals. Using a different flag such as NO_WRAP would alter the encoded strings, and could break records already serialized with line breaks. That is out of scope.

There are two PPError builders, the one taking a response with errors and toPPError taking a ServiceException. Both assign a new PPError<PaymentErrors> to publicPaymentError and return it at once. Returning the constructor call directly is equivalent. The assertions and the convertServiceError call stay exactly where they are, so the error mapping and message are unchanged.

Nothing outside this class needs to change, because every signature and return value stays the same. A test should pin down that a TransactionRecord serialized and then deserialized round-trips intact, and that a string produced by the old encoding still decodes, since DEFAULT keeps the same line-wrapped format. A check that the Bitmap encoding result is unchanged for a fixed image would also confirm the flag equivalence. For the error paths, a test can assert that the returned PPError carries the converted PaymentErrors value and the exception's message.